The ad layer no longer lines up with the reworked reporting and bottom-pool APIs. The error reporter now wants the ad source type as a plain string, and the bottom-pool availability check has been renamed. The module should build again with the same start-reporting and fallback behaviour.

When a loader starts, AdLayer passes loader.getAdSourceType() straight into ErrorReporter3.report. The reporter now takes that argument as a string. Since the type is probably an enum, I convert it with name() rather than toString(), because name() gives the stable constant identifier and cannot be overridden. One thing needs a look: if getAdSourceType() can ever return null, name() throws where the old call did not, so I want to check whether a null there is possible. The fallback branch builds a boolean from BottomAdPoolManager and AdCacheStore, both keyed by manager.getPlacementId(). Those methods are now canLoadAd and getAnyPositionConfig, so I switch to them and keep the meaning: the fallback loader is still tried only when loader is null and the pool allows it.

This goes together with the related renames elsewhere: the loader chain exposes getSlotId, the waterfall uses findLoaderFromManager, and the loader manager uses selectLoader. Tests should check two things. First, report receives the enum's name string. Second, the fallback loader is still built only when loader is null and the pool allows it.